Drop the `NodeFactory` alias for `() -> Any?` from the shared alias file. The alias hides a simple function type behind a name readers must look up. Node-constructor locals should state `() -> Any?` directly, with the code otherwise behaving the same.

Today the alias file defines `NodeFactory` as `() -> Any?` and documents it as the type of the layout node's constructor. Several composable bodies declare their constructor or factory locals with it, for example `val constructor: NodeFactory = UiNodeOps.CONSTRUCTOR` and `val factory: NodeFactory = NodeSetters.constructor`, and then pass them to `createNode`. The alias adds indirection without naming anything new. Unlike neighbours such as `EffectScope`, which rename a real library type, it only renames a plain function type that is clearer written out.

I'll delete the alias and its doc comment and spell out `() -> Any?` at each use site, including `badgeFactory`. Any reference I miss will stop compiling, so the compiler finds the remaining uses. Writing `kotlin.Any?` in one place is harmless. No runtime behaviour changes, so there is nothing new to test beyond a clean compile and the existing composition tests still passing.